The vehicle-add receiver is hard to read and maintain. Its imports and calls use short, unclear names such as qo.b_2, ro.c_2, op.a_2.d(), and builder.l/k/y, so nobody can tell at a glance which thread the vehicle count runs on or how the reminder notification is built. I want the receiver written against the standard RxJava 3 and AndroidX notification APIs it actually relies on. Behaviour stays the same: the count runs in the background, and the notification leading to the vehicles screen is posted from the main thread.

Today the receiver calls repository.countVehicles() and chains .F(op.a_2.d()), .u(b_2.c()) and .b(...) with a SingleObserver whose onSubscribe takes a c_2. Inside onSuccess it fills a NotificationCompat.Builder through l, k and y, with a BigTextStyle set through h. It then posts the notification with NotificationManagerCompat.b(ctx).g(4, builder.c()). I can only work out what these names mean from how they are used. From the call order and the other files being moved to the same vocabulary, F probably means subscribeOn(Schedulers.io()), u means observeOn(AndroidSchedulers.mainThread()), b means subscribe, and c_2 means Disposable. On the builder, l, k, y and h probably map to setContentText, setContentIntent, setStyle and bigText. Then from, notify and build finish the job.

I'll replace each unclear call with its named API one for one, rather than restructuring the receiver. The goal is readability with no change in behaviour. The threading, the notification id 4, the channel name, the deep-link pending intent and the analytics tracking call all stay as they are. I'll fully qualify Schedulers.io() inline so I don't have to rearrange the import block. The remaining imports get swapped for AndroidSchedulers and Disposable.

Other files are getting the same treatment, so each mapping I pick here should agree with the ones used elsewhere. The project also has to depend on RxAndroid and the AndroidX core notification classes under those names, and that still needs checking at build time. A test should swap in trampoline schedulers and then check three things. The count is subscribed and observed in the expected places. When the count allows it, a notification with id 4 is posted. That notification carries the right content text, big text style and content intent.